In the dice game screen, tapping the "rateus" button when no platform is set dereferences a null LudoGame.platform, and the game crashes. The tap should do nothing beyond the press animation and the game should carry on. The share button already tolerates a missing platform.

Right now the "rateus" branch in DiceGameScreen's click handling checks only LudoGame.platform.getStoreUrl() for null before passing it to b.a.a.i.f.a. It never checks whether LudoGame.platform itself is null, so a tap with no platform throws. The main menu's "like" and "privacy" handlers have the same gap. I'm making the same fix there, using the same short-circuit pattern. I'll extend the existing condition to platform != null && getStoreUrl() != null instead of catching the exception or adding a separate early return. That keeps the branch shape unchanged. When the platform is missing it behaves exactly like a null store URL, so nothing opens.

A test should tap the in-game rate button with LudoGame.platform set to null. It should wait until the button's press actions finish, then restore the platform and assert that no activity was started. It should also check that the same button still opens the store URL when a platform is present.